In the region and UnionPay model classes, every network call keeps two local variables side by side. One is `request`, the request body. The other is the wrapped call handed to `HttpManager.doHttpDeal`, and it is named `request2`. That name says nothing about what the value is, and it invites mixing it up with `request`. I want the dispatched object in each of these methods to have a name that says it is the Retrofit request wrapper. Behaviour must stay exactly the same. These files are copied often when new endpoints are added, so they should read clearly.

Each method in `RegionModel` follows the same pattern. It builds a `CommonRequest` named `request` and gets an observable from `HttpRxObservable.getObservable` with the `lifecycleProvider`. It creates a `SimpleDataResponseListener` and lets the caller attach callbacks through `response.invoke(listener)`. Then it wraps the listener in an `UenRxObserverListener` tagged with a method string, puts that and the observable into a `RetrofitRequest`, and passes the result to `HttpManager.doHttpDeal`. That last value is called `request2`, and `UnionPayModel` uses the same name in `attentionShop`, `getUnionPayMcc` and `scanpayReport`.

The problem is readability, not behaviour. `request` and `request2` look like two versions of one thing, but they are different types at different layers: the request body versus the wrapped call that gets dispatched. Anyone copying a method for a new endpoint can easily pass the wrong one, or lose track of which object `doHttpDeal` receives. Naming the value after its type, `retrofitRequest`, makes that clear.

I considered inlining the `RetrofitRequest(...)` construction straight into the `doHttpDeal` call, which would remove the variable entirely. With the long generic type arguments on `UenRxObserverListener`, that would make already long lines worse. A named local keeps the two steps, building the call and dispatching it, easy to tell apart. I also considered renaming `request` instead, but that name is the conventional one for the body across these models. Leaving it alone keeps the change small and consistent.

The main thing to preserve is ordering. The comment in the first `RegionModel` method says the caller's callbacks must be attached before `doHttpDeal` runs, because a response may arrive as soon as the request is dispatched. In `RegionModel`, `response.invoke(listener)` stays on its own line ahead of the construction. In `UnionPayModel`, the invoke happens inside `.also` while the wrapper is built, which is still before dispatch. A rename touches neither, so the guarantee holds.

The new name does not collide with anything else in these method bodies, so no shadowing is introduced. Every `request2` must be renamed together with its use in `doHttpDeal` in the same method. That means five methods in `RegionModel` and three in `UnionPayModel`. Other model classes probably use the same `request2` pattern and are worth a search so the convention stays uniform. I also notice that the method whose observable comes from `getProvincesOrCity` tags its listener with "getYlShopMcc". That label deserves its own look rather than being folded into a rename.

Since nothing observable changes, the main check is that everything compiles with no leftover references to the old name. If tests exist around these models, they should still confirm that the listener's callbacks are attached before `doHttpDeal` is called, and that each method dispatches exactly one `RetrofitRequest` carrying the expected method tag.